When package data reloads with remembered quick-filter choices, the restored selection is based on the tags from before the reload rather than the newly loaded ones. The remembered filters should show as selected on the fresh tag list, so users see and keep what they picked.

Right now, before updating `_uiState`, I capture `lastTabSelectedQuickFilters` from the current `quickFilterTags`. Then I rebuild `quickFilterTags` from the response DTOs with key, label and amount only, so every new `MultipleFilterItem` starts with its default selection. Afterwards, when `shouldRememberChoose` is non-empty, I call `updateSelectedTagsForChooseRemembering` with the old snapshot. That works from stale tags, which may differ in keys, labels or amounts from what just loaded. Meanwhile the new items do not reflect the remembered keys at all.

The fix is to mark selection while building each item, setting `selected` to whether `dto.key` is in `shouldRememberChoose`. Then I pass the fresh `_uiState.value.quickFilterTags` to `updateSelectedTagsForChooseRemembering` and drop the snapshot. A remembered key missing from the new response simply selects nothing. A test should reload with remembered keys and check that exactly those tags are selected, with the new amounts, and that they are passed on.